The payment method screen's hotel price breakdown call no longer matches the composables it uses. The sticky continue-payment view and the hotel breakdown now take differently named parameters. The screen has to be updated to pass them under the current names so it compiles and still shows the breakdown.

In the payment method activity I build a ContinuePaymentStickyView. I pass it the payment view model, the total amount and the taxes-and-fees note. I also pass a lambda named priceBreakDownDetails that renders HotelsPriceBreakdown with the hotel name, room descriptions, a converted amount, gifts and model = paymentViewModel. The sticky view's slot parameter is now called onViewClick. HotelsPriceBreakdown now expects gift and paymentViewModel instead of gifts and model. Because the arguments are passed by name, the old names no longer resolve.

The fix is a rename at this call site only. The values passed do not change: gifts still defaults to an empty list when bookingInfo or its gifts are null, and the view model is the same one. I will probably check other callers of both composables for the same names. A test or preview should confirm that clicking the sticky view still shows the breakdown with the gifts and the view model wired through.